The live-edge adjustment in ActionRunnable, and the drain loop just above it, refer to the app's own duplicate classes for the player timeline, its window, the HLS manifest and the media playlist, plus a separate logging helper and an old home for the string-prefix builder. These should instead use the real androidx media3 types and the shared builder that the rest of the app is moving to. The goal is one set of types everywhere. Then the manifest check matches what the player actually returns, and the live-window behaviour and its log messages stay as they are today.

Today the drain loop in ActionRunnable runs each queued runnable. It catches only RuntimeException and reports it through Logs.logErrorThrowable under the "SequentialExecutor" tag, so Errors still reach the caller. The live branch below it acts only when the player is in playback state 3 with playWhenReady set and a live current item. It gets the current timeline as a Navigator and the window as a PointerInputNode, and converts the window's durationUs to milliseconds. It then clamps edgeMs minus the window's default position into the range 0 to edgeMs. It reads the window's manifest and keeps it only if it is a LiveManifest, taking its playlist field as a MediaPlaylist. If less than 3000 ms is buffered, it logs a "live window: loaded only to …" warning and calls seekToDefaultPosition.

The trouble is that these classes are parallel copies of media3 concepts. What the player exposes is probably the media3 Timeline, and the object in the window's manifest slot is probably an HlsManifest. If so, the instanceof LiveManifest check can never pass, and playlist would always end up null. That silently turns off whatever logic follows, which depends on the playlist. Typing everything as Timeline, Timeline.Window, HlsManifest and HlsMediaPlaylist makes the check match what the player produces. The playlist then comes from the manifest's mediaPlaylist field rather than a field named playlist.

I could keep the local wrappers and convert at the boundary, but that only adds another layer of mapping for types the library already defines. Other files are also dropping their duplicates, for example UriUtils in favour of media3's UriUtil. So using the library types directly is the consistent choice. The same goes for logging. The separate Logs helper only forwards a tag, message and throwable, so calling android.util.Log.e with the same "SequentialExecutor" tag and message keeps the output the same and drops a dependency. I leave the catch scope alone: RuntimeException is still logged and draining continues.

The prefix builder also moves to its consolidated home in package g. Its entry point for the long-prefixed message is renamed there, so I update the warning call to the new name. I keep the same arguments and appended pieces, so the message text is unchanged: buffered position, edgeMs, targetMs and the " ms" suffix. Other callers are being moved to the same class in the same pass, such as StoreConfig's toString and the purchases logging tags. The import here must point at g rather than app.builder.

A few edge cases need care. An empty current timeline still gives a null manifest and so a null playlist. A non-HLS manifest also gives null through the instanceof check. One cast needs a look: player.window is cast to Timeline.Window when the window is fetched, so that field's declared type probably has to be the media3 window too, or the cast will fail at runtime. The remaining imports also need checking. Navigator, PointerInputNode, LiveManifest, MediaPlaylist and Logs should have no other uses in this file before I remove them.

A test should drive a live HLS item that is ready and playing, and confirm the playlist is now non-null. It should confirm that with under 3000 ms buffered, seekToDefaultPosition is called and the warning text matches exactly. It should check the target clamp at both bounds, 0 and edgeMs. Finally, it should confirm that a RuntimeException thrown by a queued runnable is logged and the drain loop carries on with the next runnable.